The chat view model wraps each request helper in an explicit block body whose only statement is a call to launchRequest or launchRequestNoLoading. The wrapping adds bulk and nothing else, and the chat repository is being tightened up in the same way. The goal is to make behaviorAdd, chatRestore and feedbackRole short, consistent one-expression declarations. The requests sent, the LiveData updates, the error reporting and the loading behaviour must all stay exactly as they are.

Right now behaviorAdd, chatRestore and feedbackRole each open a block body and inside it make one call. behaviorAdd calls launchRequestNoLoading with a request lambda that forwards its nine arguments to behaviorRepository.behaviorAdd. chatRestore and feedbackRole call launchRequest. Their request lambdas put the repository result into chatRestoreResult or feedbackRoleResult, and their onFailed lambdas write the error to errorState. I want each of these to become an expression-bodied function that returns the launcher call directly. The lambdas, the order of the arguments and the choice of loading versus no-loading launcher all stay the same. While I'm at it I'll also shorten the KDoc on chatRestore a little.

There is one catch. With an expression body, the return type of each function is inferred from whatever launchRequest and launchRequestNoLoading return. I haven't checked their declarations in BaseViewModel yet. If they return a Job or some other value, these public functions would start exposing that type instead of Unit. Callers that ignore the result are unaffected, but anything that overrides these functions in a subclass (the class is open) or refers to them by function reference could fail to compile, so I need to check those places. I'm choosing this over the bulkier block form only because the repository is moving to the same one-expression style at the same time. For tests, I want to confirm three things. A successful chatRestore or feedbackRole still posts its result to the matching LiveData. A failure still reaches errorState. And behaviorAdd still goes through the launcher that shows no loading indicator.